ReaggregateLateHardwareDataUtils no longer compiles: calls it makes inside its transactional blocks can now fail with SlmException, not just TransactionException. Such failures should be logged and the transaction still cleaned up, as with transaction errors, so late hardware reaggregation keeps its current error behaviour.

In two places ReaggregateLateHardwareDataUtils opens a transaction when none is passed in (tr == null). It does its work, commits, and catches only TransactionException, logging it with LT.error. The finally block then handles the owned transaction. Methods it relies on now declare SlmException. IBMAggregatedMetricDAO.dropFullView and dropAPINodeDetailsView, for instance, now throw IBMSlmException and SlmException, and more such changes are probably in the remaining code. So the checked exception goes unhandled and the class fails to compile.

I could add SlmException to the enclosing method signatures. That would push handling onto callers, which currently see these methods swallow and log errors. I'd rather widen both catches to a multi-catch of TransactionException | SlmException, which keeps the same logging and the same finally cleanup, and import SlmException. I still need to check whether TransactionException extends SlmException, because a multi-catch rejects alternatives related by subclassing. A test should make a call fail with SlmException and pin down that it is logged, the commit is skipped, and the finally path still runs.